The Compose bridge classes expose members under short, unclear letter names like `a`, `b` and `c` instead of the names of the library members they forward to. That makes calling code hard to read and check. Every bridge member should carry its library name, and every caller should still compile and behave the same.

`WishlistPromoBanner` renders `SkinPaymentContent` against the lazy grid item scope it gets from the field `ComposeCalls.LazyGridItemScopeImpl.a`. The rest of the bridge is moving to library names. `UiNode` now uses getters like `getConstructor`, `ColumnKt` uses `columnMeasurePolicy`, and `ComposeCompat` uses `isTraceInProgress` and `Text`. The lazy grid scope's singleton is probably getting the usual `INSTANCE` name to match `UiNode.INSTANCE`. Keeping `a` as an alias would undo the point of the rename, so I'm updating this call site to `ComposeCalls.LazyGridItemScopeImpl.INSTANCE`.

The object is still the same singleton, so the banner's rendering shouldn't change. I still need to check that `LazyGridItemScopeImpl` in `ComposeCalls` really exposes `INSTANCE` and no longer has `a`. I also need to find any other callers of the old letter names across the store pages and update them. A build that compiles every caller is the main check. A quick render of the wishlist banner inside the shop grid would confirm it still shows and still responds to skin clicks.